The order list item binding never shows its order details reliably: when the order row binds, the text views for create time, payment status, price string, price point, decimal and integral price parts, shop name, total and total label all go through a text-setting call with an unclear name. That call does not match what the data binding library provides for setting TextView text. I want each of these views to get its text through the library's standard text adapter, so order rows build and display correctly. Other item and detail bindings with the same call need the same fix.

Inside the block guarded by dirtyFlags & 0x6L, the order item binding pushes nine computed strings into its views: orderCreateTimeText into createTimeText, orderPaymentStrText into mboundView6, and so on through concatTwo0 into totalText and orderTotalStrText into totalStrText. Every one of these goes through TextViewBindingAdapter.善善谐由友敬强正业. It is unclear what that method is meant to be. The androidx TextViewBindingAdapter probably only offers setText(TextView, CharSequence) for this, and it also handles the case where the new text equals the current text. So the call likely does not resolve, or at least cannot be trusted to set the text.

The fix I have in mind is the smallest one: call TextViewBindingAdapter.setText with the same view and value arguments. I could call TextView.setText directly on each view, since the view fields are right there. But that drops the adapter's check for unchanged text, which avoids needless relayouts. It would also make this class differ from the other generated-style bindings. The dirty-flag mask stays 0x6L. The computed values stay as they are. executeBindingsOn(goodsInclude) still runs after this block on every pass, as its comment says. The only thing that changes is which adapter method is called.

The same odd call shows up in many other bindings: gift card detail, VIP canteen detail, province, city, mall, release menu, coupon header, search title and login savor items. Each needs the same switch to setText, or the build will still fail somewhere else. A test should bind an order model to this item, check that all nine text views show the expected strings, and check that rebinding with unchanged values still leaves them correct.